The device-screen tests check the logic but never capture what each page looks like, and they never check whether the page can actually be used by a finger. Each key screen, including the T-card gift-card page after its network-error toast, should get a named screenshot and a usability check, so layout regressions are caught.

TGiftTimeCardTest opens the gift-card page and lets the main looper idle. It then reads the latest custom toast and asserts that it shows the net_error string. After that it presses back and checks that the result code is 3. Nothing here records the rendered page, and nothing verifies that its controls are visible and reachable. A page could fall apart visually and this test would still pass.

The other device tests are getting the same treatment through the shared Finger helper. For consistency I call Finger.shot on the decor view with a name in the "devices-…" scheme, here "devices-tcard-gift-card", and then Finger.assertUsable. I place these after the toast assertion, so the capture shows the error state, and before the back key, because once back is pressed the page may be finishing. This test has no click to move over to Finger.tap, so the only other change is the import. The back-key and result-code assertions stay as they are.